The address add/edit presenter reaches its HTTP client, lifecycle binding and event bus through short, unclear names such as `v.s0`, `h1`, `I`, `s.j`, `e` and `c_2.f().q`. It also reads the activity through `getActivity2()`, while the other presenters use `getActivity()`. The code is hard to read and review, and it no longer matches the sibling presenters being moved to the same libraries.

I want the save flow and the city-data loading to call these libraries through their public APIs, and the standard activity accessor. Behaviour must not change: same endpoints, parameters, posted events, finishing and error handling.

Today `saveAddress` picks one of two requests depending on whether `address` is null. With no existing address it posts to the insert endpoint. Otherwise it posts to the update endpoint and adds the `id` field first. Both requests send consignee, mobile, cityIdPath, details and defaultAddress and expect a String body. Each is bound to the activity's lifecycle, and on success it hands a `StepRecord` to `c_2.f().q` and finishes the activity. The update path also hands over a `LevelHolder` carrying the edited id. Failures go to `onInsertError` or `onUpdateError`. `parseCities` and `restoreState` read the activity through `getActivity2()`.

None of this is wrong in behaviour. The trouble is that the names give no hint of what they do. `v.s0` starts a JSON post, `h1` adds a field, `I` asks for a typed response, `s.j` ties the stream to a lifecycle owner, `e` subscribes, and `c_2.f().q` posts an event. The presenters next to this one are moving to RxHttp, RxLife and greenrobot's EventBus by their real entry points, so this file should follow. I'll use `RxHttp.postJson(...).add(...).asResponse(String.class)`, `.to(RxLife.toMain(...))`, `.subscribe(...)` and `EventBus.getDefault().post(...)`. That keeps one vocabulary across the presenters. The other choice is a small local wrapper that hides the unclear calls, but that would add a layer no other presenter uses and would still leave the names to look up.

I'll swap `getActivity2()` for `getActivity()` in all six places: the two lifecycle bindings, the two success callbacks, `parseCities`, and `restoreState`. The sibling presenters already cast `getActivity()` to `LifecycleOwner`. I still need to check that the base presenter's `getActivity()` returns the same activity `getActivity2()` did. If it does not, the intent extra "extra_address" and the asset read of "city.json" would break quietly.

The error handlers need care. Passing `XMAddressAddPresenter::onInsertError` straight to `subscribe` probably resolves against the plain RxJava error consumer, so the handlers would get a raw Throwable. The other presenters cast to `app.api.OnError` for this, so I'll do the same for both the insert and update handlers. That means importing `OnError` next to the `ApiException` import already there. I should confirm that the two handlers' signatures fit `OnError`'s single method. If they don't, the cast won't compile, which is at least a loud failure.

Edge cases to keep as they are. The update path must post `StepRecord` before `LevelHolder(address.getId())` and only then finish. `address` is still read inside the lambda, so a null check is not needed there because that branch runs only when `address` is set. Lifecycle binding must still go through the activity, so a response that arrives after the screen is gone should not call `finish()`. In `restoreState`, the comment relies on `MSG_LOAD_CITY` being handled after `address` is assigned. Swapping the accessor does not change that order. The comment in `saveAddress` that names `c_2.f().q` needs updating to name `EventBus.getDefault().post`.

A test should pin down both branches. With `address` null it should hit the insert endpoint with exactly the five fields. With `address` set it should hit the update endpoint with `id` plus those fields. On success exactly one `StepRecord` should be posted for insert, and `StepRecord` then a `LevelHolder` with the matching id for update, followed by the activity finishing. A failing response should reach the matching error handler and leave the activity open. A further check is that `restoreState` still reads "extra_address" from the activity's intent.